The voice page's refresh, run by "Uppdatera" and when the page opens, is written out twice. One copy sits inline in `refreshVoices`. The other is the kind 4 block of `m0_2` in this file, and it is probably out of date: it uses `bridgeVoiceRepository`, `loadVoiceProfiles`, `selectedVoiceProfileId`, `voiceProfiles` and `errorMessage` rather than the backend client and state fields the view model now has. The refresh should live in one place that matches the current view model and state, so the two copies cannot drift apart and the kept selection and error message come out the same.

Today `refreshVoices` reloads the kept profiles and then does the whole backend step inline. It returns early unless `bridgeCallClient.isBackendConfigured()`. It then loads voice profiles and, leniently, TTS voices, picks a profile and voice inside `uiState.update`, and sets `voiceListError` if the profile load fails. Its documentation already says the work is `androidx.lifecycle.m0_2` kind 4. This file's kind 4 block does the same choosing: a still-offered voice clears the profile, else a still-offered profile is kept, else "vp-elevenlabs-river-live" or the default profile is taken. But it is written against `bridgeVoiceRepository` and older field names, so it probably no longer fits `ConversationViewModel` or its state. There are two bodies for one job, and the shared class's copy is the stale one.

I will move the kind 4 block and its `ConversationViewModel` constructor out of this file into the other file that declares `m0_2`. There I will rewrite it against `bridgeCallClient` (`isBackendConfigured`, `getVoiceProfiles`, `getTtsVoices`) and the current fields: `selectedBridgeVoiceProfileId`, `bridgeVoiceProfiles`, `ttsVoices`, `selectedTtsVoiceId`, `settings.defaultTtsVoiceId` and `voiceListError`. Matching goes by `voiceProfileId` and `voiceId`. That file needs imports for `ConversationViewModel` and the flow `update`. `refreshVoices` then keeps only its `reloadVoiceProfiles` call and hands the rest to `m0_2(this@refreshVoices).invoke(null)`. I could instead delete the kind 4 block and keep the inline code, but the documentation points at the class, so the class should hold the logic.

The edge cases stay the same. An unconfigured backend loads nothing. A failed voice list load becomes an empty list. A failed profile load only sets the error and leaves the lists alone. The inline success path cleared `voiceListError`, so I need to check whether the moved block still does. A test through the shell's new `restart` command and its "(vald)" marks should open the voices page and refresh. It should then check that a still-offered voice stays chosen with no profile, that a kept profile survives, that the default profile is the fallback, and that the error text appears when the profile load fails.